The custom image DocAlert screen is written against helpers this app no longer uses. Its home navigation, logging, action-bar setup and "app is going away" check all go through older or unclear calls. The screen should compile and behave like the sticky news list screen. Home clears the stack to the home section. Debug and info messages go through the app's current logger. The toolbar shows no up arrow. Data loading in onResume is skipped while the app is on its way out.

Right now CustomImageLayoutActivity sends the user home with HomeNavigator.goHome(null, this) after telling the view model about the current alert. It logs through the fully qualified com.melsanex.log.Logger, hides the up affordance with supportActionBar?.d(false), and returns early from onResume when Epoc.getInstance().isRestarting() is true. Each of these leans on an API the rest of the DocAlert screens are moving off. The d(false) call in particular has a name that makes its purpose unclear. The new BaseDocAlertActivity already routes home through NavigationManager.clearToURI, and StickyNewsListActivity gets the same treatment, so this screen should match them.

I keep the method bodies as they are and swap only the endpoints. goToHomeSection still calls viewModel.onGoToHome(currentDocAlert()) before navigating, but now calls NavigationManager.clearToURI(null, this). Both log calls go to EpocLogger.debug and EpocLogger.info with the same TAG and messages. The action bar call becomes setDisplayHomeAsUpEnabled(false), which states the intent outright. The onResume guard uses isExiting(). I still need to check that isExiting really covers the case the old restart check covered. The inline comment still talks about restarting, so it may want rewording once I've confirmed. The message handling and the viewModel.initialize / loadData ordering stay untouched. This screen has no equivalent of the sticky list's onUserLeaveHint change.

Imports need the same care: I drop HomeNavigator and add NavigationManager and EpocLogger. A test should pin down a few things. Pressing home calls onGoToHome with the current alert before clearing to home. onResume does not call loadData while the app is exiting, and does call it otherwise. The action bar ends up without the up arrow after onCreate.